The stock list screen and the code around it read and write stock items through a confusing mix of names. Reads go through `barcode2`, `idSku2`, `quantity2` and similar, while writes use the plain `barcode`, `quantity` and so on. The adapter also binds rows and reaches the swipe foreground view in ways that don't match the generated binding. Each stock field should be accessed through one consistent name, and row binding and swipe should use the binding's normal API. Then list diffing, merging, lookups and the quantity buttons all see the same values, and the code is easier to follow.

Right now the adapter's DiffUtil callback compares items using `barcode2`, `idSku2`, `scanNote2`, `description2`, `quantity2` and an `errorMessage` property. The row click handlers read `quantity2` but write `quantity`. It is unclear why two names exist for one field. The same split appears in `mergeStockItems`, which checks `foundItem.barcode2` and then assigns `foundItem.barcode`. The view model filters on `barcode2` and `idSku2`. The generated `StockQuantityBinding` calls `getQuantity2()`, `getStockQuantity2()` and `getWarehouseEnabled2()`. I want a single accessor per field so reading and writing obviously refer to the same value. The fix is to use the plain `barcode`, `idSku`, `quantity` and so on everywhere. Keeping the suffixed getters as aliases would leave the confusion in place.

In the view holder I set the item through `setStockItem(item)`, matching the binding's generated setter. I replace `executeBindings()` with `executePendingBindings()`, which is the public call that flushes pending bindings right away inside `onBindViewHolder`. `getItemView()` should return the binding's `foreground` view, which is probably the id the layout declares for the swipeable part. It still throws when the binding is null, as its comment says. The error text comparison goes through `getErrorMessage()`. That is probably a function on the item, not a property, so I need to confirm it.

Other code has to move with this. The view model's repository calls become `getStocks()` and `clearStocks()` in place of `loadDbStocks()` and `deleteAll()`. The generated binding's getter calls change too. I still need to check the layout XML and any other caller of the old names. Tests should pin down a few things. `mergeStockItems` fills empty fields from the duplicate and sums null quantities as 0. The decrease button clamps at 0. `areContentsTheSame` reports a change when only the quantity or the error message differs.